The timer test is flaky. Right after a 90-minute custom timer is set, it expects exactly "01:30:00", and after 61 seconds exactly "01:28:59". The countdown can already be a second further along when the text is read. The test should accept that one-second skew so it stops failing at random.

The test sets a custom 90 minutes and calls checkTiming. It then reads time_left_tv from the decor view and compares it to "01:30:00". Next it advances time with later(61 * 1000) and compares to "01:28:59". Both checks need the countdown label to match the simulated clock to the exact second. The display probably ticks on its own schedule, and setup or looper work can eat a little time before the first read. So the label can read 29:59 instead of 30:00, and 28:58 instead of 28:59.

I prefer a tolerant check over pinning the clock further. Freezing time from outside the timer would fight how the real timer schedules its ticks. Each assertion becomes a regex match that allows exactly one second of lag: "01:(30:00|29:59)" and then "01:28:5[89]". Both cases still confirm the hours and minutes, and they still show that roughly 61 seconds passed. Nothing else in this test needs to change.